In the hot topics list, if a pull-down refresh fails (for example because the server cannot be reached), the next pull-up no longer behaves sensibly. Instead of the user getting back the first page of topics they were looking at, the list ends up in the wrong state, probably showing just a later page's posts. A pull-up after a failed refresh should bring back page one, and the pull-up after that should add the next page as usual. Users on flaky connections hit this easily, and it makes the list look broken.

Today `onPullUpToRefresh` in `HotTopicActivity` bumps `pageIndex` by one whenever `isNonum` is false, then calls `getTopicHallList()`. The pull-down path probably resets the page to 1 and sets `isRefresh`, which tells the response handler to replace the list rather than append. When that refresh fails, nothing answers, so `isRefresh` is probably still set. The following pull-up then asks for page 2 while the handler still treats the reply as a refresh. The user likely ends up with only the page-two rows in place of the twenty they had.

I could clear `isRefresh` in the failure path instead. But the flag already records exactly what the pull-up needs to know: a refresh has not yet come back. The pull-up is also the single place where the next page number is chosen. So the pull-up should pick `pageIndex = isRefresh ? 1 : pageIndex + 1`. That re-asks for page 1 and lets the pending refresh complete properly. Once page 1 answers and the flag probably drops, the next pull-up moves on to page 2 normally. The `isNonum` branch stays as it is.

The test needs more than one page, so it adds 17 posts to the seed's 5, giving 22 in total with 20 on page 1. It waits for 20 rows, then fails a refresh by pointing `qssd.server` at a local port where nothing listens, and restores the property afterwards. It then asserts that a pull-up still shows 20 rows, and that a second pull-up reaches 22.